The flow item shows the agree and oppose times in minutes, but any time that is not a whole number of minutes loses its fraction. For example, 150 seconds shows as 2 minutes instead of 2.5. Fractional minutes should display correctly, and whole minutes should still display without a decimal.

Right now `agrTime` and `oppTime` are turned into text with `item.agrTime / 60` and `item.oppTime / 60`. These fields are probably integers, so this is integer division and any seconds beyond a whole minute are dropped. The comment above says 150 seconds should show as 2.5, and the code does not do that. If I just divided by `60f` everywhere, fractions would work, but whole minutes would then read "2.0分钟" instead of the current "2分钟".

So for each field I check `% 60 == 0`. When it divides evenly I keep the integer division, and otherwise I divide by `60f`. Times like 150 or 90 give clean values (2.5, 1.5). A value like 100 seconds would print the float's full digits, probably something like 1.6666666. That is acceptable only if times are normally set in half-minute steps, which still needs a look. A test should pin down that 120 gives "2分钟", 150 gives "2.5分钟" and 0 gives "0分钟", for both fields.